The home screen and the My Bookings screen each build the same review pop-up for a finished booking: a star rating that opens the full review screen, an upload button, cashback and tier-cashback hints, and a "skip" that reports the appointment as missed. The two copies are nearly identical but are kept separately, so a fix to one can easily be missed in the other and the screens can drift apart. The pop-up should be defined once and shared by both screens, with no visible change in how it looks or behaves for users.

Right now `HomeActivity.reviewsPopup` dismisses any previous `reviewDialog`, inflates `R.layout.review_dialog` into an `AlertDialog` with a transparent background, and fills in the profile image, title, org name, service name and "tell us more" text from `PendingReviews`. The cashback line shows only when `cashback_value` is non-null and its `toInt()` is above zero. The tier block is hidden when `tier_cashback_photo_upload` is null or empty. A user-driven rating above zero dismisses the dialog and opens `EditReviewActivity` with that value. The upload button does the same with whatever `rating.rating` currently holds. Skip builds a `JsonObject` with `service_request_id` and `locale` (falling back to "th") and passes it to `viewModel.postMissedAppointmentForReview`. `MyBookingActivity.reviewsPopup` does exactly the same. The only differences are that it keeps the tier `TextView` in a local and has a comment in a slightly different place.

Nothing is broken. The need is the duplication itself. Two copies of the same view wiring invite divergence, and the comments already disagree about where the explanation lives.

I want a single top-level function in the booking package, next to `MyBookingActivity`, that both activities call and whose result they store in `reviewDialog`. One option is a method on `BindingActivity`, but that pushes booking-specific UI into a base class every screen inherits. Another is a `DialogFragment`, but that changes lifecycle and restoration behaviour, which I do not want to take on here. The two activities hold different view-model and helper objects, so I will not let the shared function reach into `preferenceHelper` or a view model. Instead the caller passes the locale string, with its "th" fallback, and a callback. Each activity passes `viewModel::postMissedAppointmentForReview` as that callback, which keeps the helper independent of either presenter. It is probably an extension on the activity, so it can inflate views, resolve strings and start `EditReviewActivity`. It returns the dialog so callers can keep their existing `reviewDialog?.dismiss()` handling.

I need to keep the edge cases intact inside the shared body. That means the null and zero check on cashback, the null-or-empty check on the tier text, the `fromUser && value > 0` guard on the rating listener, and the optional `missedAppointment` override of the skip label. The upload path passes the current rating even when it is zero, and I am not changing that here. The `isSingle` parameter is unused in both callers and can stay as it is.

In `HomeActivity` I can drop the `ImageView`, `RatingBar` and `TextView` imports and the `EditReviewActivity` import, and add an import for the shared function. `JsonObject`, `AlertDialog`, the image `load` extension and `setNoDoubleClickListener` may still be used elsewhere in the file, so those imports need a look before anything else is removed. The doc comment moves onto the shared function. `MyBookingActivity` gets the same one-line call, and its now-unused imports need the same check.

A test should confirm that both screens show the same dialog contents for a given `PendingReviews`. The cashback line should be hidden for a null or zero value and shown otherwise, and the tier view should toggle with the tier text. A user rating above zero should dismiss the dialog and start the review screen with that rating. Tapping skip should hand the callback a JSON body containing the booking's `serviceRequestId` and the supplied locale, and that locale should be "th" when none is stored.